The QA scan items screen reports scan outcomes to the scanner as bare integers (0 through 5): from the barcode callback's return values and from the calls that tell the scanner what happened after an async update or when there is no network. Nobody reading the code can tell what a given number means without looking elsewhere, and a wrong number would compile without complaint. The project already has named result types for QA scanning. This screen should use those names everywhere it reports an outcome, and scanner behaviour must stay exactly as it is today.

Today the barcode handler in QaScanScannerItemsFragment returns raw ints. It returns 5 when a previous barcode is still being processed, 3 when the item is found but cannot be increased, and 2 when there is no adapter or no item matches. It returns 0 right after starting the async increase. The listener then calls qaScanScanner.applyActionToResultType with 1 on success or 2 on error. The offline branch calls it with 4. The comments next to most of the returns are the only hint at what the numbers mean. That is fragile: the meaning lives in a separate place, and the compiler cannot catch a mix-up.

The module already has QaScanScanningResultType, and its names fit these cases one for one. So I map 1 to SCANNED_SUCCESSFULLY, 2 to SCAN_FAILED, 3 to BARCODE_ALREADY_SCANNED, 4 to NO_INTERNET_CONNECTION, 5 to IS_PROCESSING_BARCODE, and 0 to UNKNOWN. I still need to open that type and confirm each constant really has the value I am replacing. If any value differed, the scanner's reaction to that outcome would quietly change. Using the existing type means only an import and the literal swaps here. I avoid adding a new enum or local constants, because that would duplicate what the scanner already understands. If the constants are an IntDef, the annotation also lets lint flag stray literals later. The 0 return after kicking off the async call is the subtle case. It still tells the scanner nothing final yet, because the real outcome arrives later through applyActionToResultType. UNKNOWN keeps that same value.

Nothing else in this file needs to change. Where isUpdatingBarcode is cleared stays the same, including the offline branch and the not-found paths. A test should pin down each path's value: busy, already scanned, not found, async start, async success, async error, and no network. Each should yield the same constant as the old integer did.